The licence data-access service calls the before and after insert, update and delete procedures for LY_LICENCAS through a `CallableStatement` on every write, but it appears never to close those statements. The connection comes from the repository and stays open, so each call probably leaves a statement and its driver-side cursor behind until the connection ends. On busy servers this can exhaust statement or cursor limits. Each of these calls should release its statement when it finishes, whether it succeeds or throws, and the error text the procedures return must still reach the caller unchanged.

Each of the six hook methods follows one pattern. It takes the connection from `getRepositorio().getConnection()`, opens a `try`, and creates a `CallableStatement` for the matching procedure inside that block. The procedures are `a_APrI_LY_LICENCAS`, `a_APoI_LY_LICENCAS`, `a_APrU_LY_LICENCAS`, `a_APoU_LY_LICENCAS`, `a_APrD_LY_LICENCAS` and `a_APoD_LY_LICENCAS`. The method sets parameter 1 to null and registers it as an output for the procedure's error text, binds the entity values (old and new values for the update variants), executes, and reads parameter 1 into `erro`. The statement is a local variable inside the `try` body. As far as I can tell nothing closes it, though I still need to check the rest of each method for a `finally` that does.

Statements tied to a long-lived, repository-owned connection are not freed when the local variable goes out of scope. They hold driver and server resources until the connection closes. The repository manages the connection, so these methods must not close it. Only the statement is theirs to release.

I'll move each `prepareCall` into the resource header of the existing `try`. The other option is an explicit `finally` that null-checks and closes `stmt`. That would mean hoisting the declaration out of the block and repeating the same boilerplate six times. The resource form is shorter, keeps `stmt` scoped as it is now, and handles a failing `prepareCall`, because no close is attempted when nothing was created. It also keeps the original exception primary and attaches any failure from `close()` as suppressed. The same conversion applies to the other DAO base classes with this hook pattern, to `ChamadaEP`, to `DatabaseUtilImpl` for `GET_CONNECT_ID`, and to the session procedures in the repository interceptor. I'll do them together so the code base stays consistent.

Several edge cases need attention. The output parameter has to be read before the statement closes. It already is read inside the `try` body, and the body stays where it is, so that holds. The statement now closes before the `catch` runs. If any existing `catch` or `finally` refers to `stmt`, it will no longer compile. I need to check each handler, but I expect they only deal with the exception and `erro`. The returned `erro` value and the order of the old and new parameters in the update calls must stay exactly the same.

A test should use a mocked `Connection` whose `prepareCall` returns a mocked `CallableStatement`. For each of the six methods it should check three things: `close()` is called exactly once after a normal execute, the value the mock returns for parameter 1 comes back as the method's result, and `close()` is still called when `execute()` throws. The test should also check that the connection itself is never closed.